Deleting a walk from the walking details screen leaves that screen open with stale data. It should close once its session is gone. The duration also reads as a clock value ("00:25:00") and should read in minutes ("25 min").

Right now `WalkingDetailsActivity` observes `DogDataManager.walkingSessionsSource` with an inline lambda. On each update it looks for the session whose id matches `walkingId`. If it finds it, it refreshes the toolbar title, the start time and `walkingTimes` via `FormatUtils.formatDuration`. If the session is missing, it just returns. So after a delete nothing happens and the activity lingers. The screen needs one handler that both rebinds when the session is present and finishes when it has vanished.

I'll swap the lambda for a `TaggedObserver(this, 6)`, which is probably how the project's other observers are dispatched. That lets the logic live in the shared click/observer handling instead of a one-off closure. The activity then no longer needs `ZoneId`, `FormatUtils`, `ResetSuccess` or `SharedUtils` here. The minute-style duration text probably comes from that handler's formatter, which I still need to confirm. In the tests, the open-details case should expect "25 min". The delete case, after the document stops existing, should also wait until `details.isFinishing`, so the screen provably closes itself before the controller is destroyed.